Several screens keep a local typed as the concrete layout class FillElement for the shared fill modifiers from the foundation layout helpers. That ties screen code to an internal layout type. These screens should depend only on the public Modifier type and behave exactly as before.

In ScreenLambda, the shared local fillElement is declared as FillElement and assigned androidx.compose.foundation.layout.a_2.a. A comment says it is the base for padded rows. That declaration is the only reason the FillElement import exists here. Nothing in the unchanged lines shows the local being used as anything beyond a Modifier. So I can widen its type to Modifier and drop the import without changing which instance is used. I will not swap the field for a freshly built fill modifier: reusing the same static instance keeps equality and recomposition behaviour the same. I still need to check that every later use of fillElement in this class accepts a Modifier.

The same pattern appears in RecordingPage, TodoUiKt, SettingsSectionLambda, SignInScreen, PermissionPageContent, SheetContent and SpeakContent, so all of them change together. In RecordingPage the call to e on LayoutWeightElement becomes then, because the local is now a Modifier. A check should confirm that these screens compile without referencing FillElement and that their fill layout is unchanged.